Every place that plays a UI sound casts the result of the sound loader's game sound map lookup to Sound before calling play(). The same happens with texture regions fetched from the texture loader's maps. This clutters the scene classes and means a wrong entry would only show up as a runtime cast failure. The lookups should give back their real element type, so callers can use them directly and the compiler checks the type.

In Help, both the back button's touch handler and playPushSound fetch "mainMenuBack" or "mainMenuPush" from getmSoundLoader().getGameSoundMap() and cast each to Sound. The cast is only needed because the map probably hands back Object or a raw type. Adding a helper in each scene would leave the loose typing in place. The cleaner fix is to type the map in the sound loader as String to Sound, so every caller gets a Sound with no cast. The same goes for the texture loader maps (mainMenu, storyMap, startMap), which then return TextureRegion. After that, the casts and the now-unused Sound import come out of Help, SettingScene, MenuScene, MyHUD and the purchase scene.

Some casts can stay, such as the HUDMap lookup for "finalBg" and the bg lookup from startMap. They are redundant rather than wrong, but it is worth checking which maps end up typed. A missing key still yields null, exactly as before. The real test is that everything compiles with the casts gone. A quick manual check that the back and push sounds still play on release would also help.